The vault subcomponent in the DI layer doesn't wire up the vault item dialog. It extends unclear base types, and its nested builder's supertype is never imported. I want a subcomponent that lets the vault item dialog receive its dependencies through standard Dagger Android injection, so it compiles and injects reliably.

Right now VaultHelperSubcomponent sits in the di.module package and extends b_2<VaultHelperFragment>. Its nested VaultHelperSubcomponentBuilder extends b_3<VaultHelperFragment>. Only b_2 is imported, from e.c, so b_3 probably does not resolve. What either type means is unclear. The class being injected should be the vault item dialog, not VaultHelperFragment. Patching in an import for b_3 would leave the contract opaque. Extending dagger.android.AndroidInjector<VaultItemDialog>, with a nested Factory extending AndroidInjector.Factory<VaultItemDialog>, states the contract plainly. I'm using the Factory form rather than a Builder because that is what the current API expects. The one invariant is that both type arguments name the same class, and the doc comment keeps saying so.

The interface moves to a di.builder package and is renamed VaultItemDialogSubcomponent. The same treatment applies to the sibling subcomponents, several of which have names that don't match their targets. Anything that binds this factory into the injector map, or otherwise refers to the old name or package, still needs a look and an update. VaultItemDialog itself probably has to request injection. A test should build the graph and confirm that a VaultItemDialog gets its injected fields populated.